The company job rights flow needs its server responses turned into clean domain models, and today that conversion is not in place where the use case expects it. Three responses are involved: the job right list, the job right detail and the ATS company profile. The job rights screen should never see nulls. Missing counts should read as zero, missing text as empty, and a missing profile item list as an empty list. The contract end date from the API should appear in the familiar day.month.year form instead of the raw ISO string.

In JobRightsUseCaseImp, getCompanyJobRights already maps each entry of the repository result through toJobRightModel() inside mapOnState. That conversion has to be available here. I also want matching conversions for the job right detail response and the ATS company profile response, so the new job rights UI gets models with no nullable fields. The responses carry nullable numbers, strings and lists. The models expect plain values. The project already has orZero and orFalse helpers for this kind of defaulting.

I'm writing these as member extension functions on the use case. That keeps them next to the flow that uses them and lets the existing map call resolve without an extra import. A separate mapper file is the other option, but the mapping is small and is only used in this class for now.

For CompanyJobRightResponse, the total and remaining counts go through orZero and are narrowed with toInt(). The activation type id is only passed through orZero. For CompanyJobRightDetailResponse, total and paid go through roundToInt, which tells me they are fractional. The gift count goes through orZero and nothing else. The message and redirect page fall back to empty strings, and the two flags fall back to false through orFalse. I want the KDoc to say plainly that the counts are treated differently, so nobody "fixes" it by mistake. For AtsCompanyProfileResponse, a null items list becomes emptyList(). Each item's id, name, description and image URL get their own defaults, and total goes through orZero.

The date is the part that needs the most care. The API sends "yyyy-MM-dd", possibly followed by a time, and the UI wants "dd.MM.yyyy". I take only the leading yyyy-MM-dd prefix with a regex. Input that doesn't match comes back unchanged. That includes the empty string produced when contractEndDate is null, so a missing date shows as blank. If parsing or formatting throws, the result is "". I'm using SimpleDateFormat rather than java.time, probably to avoid depending on API level or desugaring. Because SimpleDateFormat isn't thread-safe, I build both formats on every call. One caveat: SimpleDateFormat is lenient by default. An out-of-range value such as month 13 probably rolls over instead of throwing, so the "" fallback may rarely trigger.

The callers of the detail and ATS mappers, and the screen that shows them, still need a look to confirm they read these fields. Tests should pin down formatToUiDate for several inputs: a plain date, a date with a time suffix, an empty string, non-date text (returned unchanged), and an out-of-range date. The lenient behaviour should be recorded as it is. Tests should also cover the null-to-zero, null-to-empty and null-to-false defaults, the rounding of total and paid versus the untouched gift count, and the null-list case for ATS items.